When the anchor link-mic view expands, its expanded rectangle grows by 180 dip both above and below the original box. It should shift the box upward by that amount instead. Otherwise it does not match the same-height spacer that getBottomRect returns alongside it, and the layout lands in the wrong place.

Right now expandedRect is built from originRect's edges with the top pulled up by expandHeight and the bottom pushed down by expandHeight. The box therefore gains twice that height rather than moving. The comment already says getBottomRect hands the rect out together with a spacer of the same height. A spacer of expandHeight probably accounts for one upward shift of the view, not a doubled, stretched box. The sibling class AcrossAnchorLinkMicView builds expandedRect the same way and needs the same correction, so both stay consistent.

The fix keeps the left and right edges and subtracts expandHeight from the bottom as well as the top. The rect then keeps originRect's height and sits 180 dip higher. I also update the comment so it describes a move rather than a growth. A test should check that expandedRect has the same height and width as originRect and that its top equals originRect's top minus expandHeight. Callers of getBottomRect that relied on the taller box still need a look.